The chat voice-message player class is named MediaPlayer2. That reads like a second version of Android's MediaPlayer, and readers can easily confuse the two. It should carry a name that says what it does, which is play one voice message at a time. Every reference across the chat package should follow, so the code stays clear.

Today the class that plays voice messages is called MediaPlayer2. Its doc comment says it plays one voice message at a time, from a local path or a URL, and reports state to listeners. Its TAG comes from the class's simple name, so log lines say "MediaPlayer2". PlayerPreparedListener holds a MediaPlayer2 owner and logs under MediaPlayer2.TAG. The listener also implements Android's MediaPlayer.OnPreparedListener, so both names appear side by side, which invites confusion. Renaming the class to VoicePlayer states its purpose.

This is a rename only. The behaviour does not change: the listener still starts playback under owner.lock and reads currentSource and state the same way. Because TAG is derived from the class name, the log tag changes with it, and anyone filtering logs should know. The other references also need the new name: PlayerCompletionListener, AudioChatItem, RightAudioChatItem, ChatAdapter, and the doc comments on PlayerState and MediaPlayListener. A successful compile is the main check. A quick playback smoke test would confirm that nothing else shifted.